CategoryElephormViewMvc's setItemViewType and setViewOrientation wrap their logic in scope-function blocks (`itemViewType.apply { … }`, `orientationViewType.apply { … }`). These blocks do nothing. Inside them the code still refers to the parameter by name, so the receiver is never used and the nesting only makes the code harder to read. The same pattern is in the sibling courses view. Please tidy both methods so they read plainly, with their behaviour left exactly as it is today.

Today setItemViewType opens `itemViewType.apply { }` and then compares `itemViewType` to CARD by name inside it. CARD sends GRID to mAdapter.setItemType and every other value sends LIST. The receiver never matters, so the apply block is dead weight. setViewOrientation is nested twice: an outer `mRecyclerView.layoutManager?.apply` and an inner `orientationViewType.apply`. The inner one is just as pointless. The outer one does something, because its safe call skips the whole update when there is no layout manager, and the comment says so. I keep the outer block and drop only the inner one, so the null case still does nothing. I also keep the explicit `(mRecyclerView.layoutManager as GridLayoutManager)` cast. I could simplify it using the outer receiver, but that goes beyond removing the wrapper. The cast still throws if the manager is not a GridLayoutManager, exactly as it does now.

The comments move up a level unchanged. CoursesElephormViewMvc's setViewOrientation has the same inner wrapper, so I flatten it the same way to keep the two views consistent. A test should check that CARD gives GRID and that any other item type gives LIST. It should also check that HORIZONTAL sets GridLayoutManager.HORIZONTAL, that other orientations set VERTICAL, and that a RecyclerView with no layout manager is left untouched without crashing.